The "unable to login" dialog class is named LoginContinueDialog, and its only button is called continueButton, yet it ends the app. The misleading names make the dialog easy to misuse or misread. The class and its button should be named for what they really do.

In DialogManager, showUnableToLoginDialog looks up a fragment by the tag "pywroNlogicUnabletologinDialog". If none exists, it creates a LoginContinueDialog and adds it. That class's doc says its single action dismisses the dialog, finishes the activity and ends the process. So the "continue" wording in the class name and in continueButton says the opposite of what happens. I rename the class to UnableToLoginDialog to match the method and tag that show it, and rename the field to exitButton.

I keep the layout id "gltgi_continue_login_btn" as it is. It is a resource name, and renaming it would mean touching the layout files too. The fragment tag stays the same, so a dialog already shown under it is still found. The comment in showUnableToLoginDialog also needs updating. Other places that reference LoginContinueDialog still need a look. There is no behaviour change to test beyond the build compiling.